The product detail page shows a fixed number of buyers (for the nut gift box it always reads "30人已购买"), and its seller count does not follow real activity either. These figures should come from actual data. Another account listing the product in its own shop should raise the seller count. That account's completed orders for the product should add the units bought to the buyer count. Shoppers are misled while the numbers stay frozen.

Today the detail screen's tv_buycount for product "1" reads exactly "30人已购买", and the test pins that constant. That points to a stored or hard-coded figure, not one derived from shop libraries and orders. tv_salecount probably has the same problem. What I want is for the server side to compute both counts when the detail is requested. The seller count should be the number of accounts whose library holds a visible (isshow 1) entry for that aid. The buyer count should sum item counts over orders that contain that aid. I still need to check where the detail payload is built and what status values count as a purchase. The test order uses status 2, which is probably paid or completed.

The test should not hard-code a baseline, since seed data may change. It first reads the current numbers from the first ProductDetail2 and strips the "人正在卖" and "人已购买" suffixes. It then creates a second account with TestServer.newAccount, a library entry for aid "1", and an order with count 3. After reopening the detail, it asserts seller +1 and bought +3. Using count 3 rather than 1 makes sure quantities are summed, not orders counted.